The profile screen presenter still uses the duty screen's names for its view and interactor, so anyone reading or debugging it is told it talks to the duty screen. The presenter interface also documents `updateImage` as taking an image file path, although callers pass a Base64-encoded image string that goes to the server unchanged. Please make the presenter's names and the `updateImage` documentation describe the profile screen and the real Base64 contract, so callers do not pass a file path. Loading, image upload, progress and error messages must behave exactly as they do now.

The presenter keeps an `Activity`, a `ProfileScreenView` in a field called `dutyScreenView`, and a `ProfileScreenInteractor` in a field called `dutyScreenInteractor`. The constructor parameter carries the same duty name. `loadInformation` shows a progress dialog only when `CommonUtils.isOnline` is true, builds a `GetDriverDutyParam` from the stored login model's uid and asks the interactor to load. `updateImage` puts its string into `setImg_byte` untouched and calls the interactor without a dialog. The callbacks then pass results to the view: `showInformation`, the generic `server_error` string on failure, the server's own text in `showError`, and `onImageUpdated`. The types are already profile types. Only the variable names are wrong, probably left over from copying the duty screen presenter.

The interface has the same kind of mismatch. Its doc says `updateImage` takes a path, and the parameter is called `path`. The implementation names it `bytes`, and its comment says the value is sent as the img_byte string. A caller who believes the doc could send a filesystem path to the server. So I'm changing the interface doc to say Base64 and renaming the parameter to `imageBytes`. The signature stays `String`, so callers still compile.

I'm renaming the two fields and the constructor parameter, not adding a profile-named alias or pulling the duty code into a shared base. An alias would keep both names alive, and a refactor is out of scope for a naming fix. I'm leaving `GetDriverDutyParam` and `GetDriveDutyResponse` alone. They are shared request and response types, and renaming them would spread into the interactor and the API layer. The fields are package-private, so anything else in the package that reads `dutyScreenView` or `dutyScreenInteractor` would break. Probably nothing does, but I'll search before renaming. Callers of `updateImage` are also worth checking to confirm they really pass Base64 and not a path.

Behaviour should not change at all, and a test should prove that. When online, `loadInformation` shows the progress dialog exactly once and hands the interactor a param holding the login uid. When offline, load does nothing. `updateImage` passes its string unchanged into `img_byte` and shows no dialog. `onFailure` shows the `server_error` resource, `showError` forwards its message as given, and success calls `onImageUpdated`. A mocked view and interactor are enough for all of these checks.